The time-axis tab on a case's details screen shows only placeholder data. It always lists the same three months ("11月", "10月", "9月") with made-up entries, and every entry is marked as finished. The tab should show the case's real schedule, fetched from the server. Entries should be grouped by month, labelled with the month number, and each entry should show its memo and its actual finished state. When a user adds a schedule entry and comes back to the tab, the list should refresh, and all months should be expanded by default.

Right now `initExpandListView` builds the adapter straight from `getListData()`. That method fills `GroupStatusEntity` groups from two hard-coded arrays: a `time` array of month labels and a `content` matrix of strings. It calls `setIsfinished(true)` on every child. After that, `initExpandListView` expands each group by looping to `eplv.getCount()`. None of this reflects the case, and there is no path that reloads the list. So a schedule entry added elsewhere would never appear.

I want the data to come from `Url.GET_CASE_TIME_AXIS_LIST`, requested through `HttpUrlConnection().netBack` with the `params` that `setPostGetTimeAxisList()` prepares. I'm putting the request in `onResume` rather than `onCreateView` or `initExpandListView`. `onResume` runs when the fragment first appears and again when the user returns from adding a schedule entry, and that return trip is exactly where a refresh is needed. `initExpandListView` stays in place to set up the view: the group indicator, the selection and the listener that blocks collapsing. It no longer creates the adapter.

The adapter has to be built and the groups expanded inside the `success` callback. If I expand before the adapter has data, `eplv.getCount()` is zero, so the expand loop moves into the callback together with `setAdapter`. `fail` is left empty for now, which means the list keeps whatever it showed before.

For parsing, `TimeLine.parse(str)` turns the response into entries and `TimeLine.parseTime` splits them into a list of per-month lists. `getListData` then takes that `List<List<TimeLine>>`. Each inner list becomes a group named from `month.get(0).month + "月"`. Each child gets `timeLine.Memo` through `setCompleteTime` and is marked finished only when `EventState == 1`. The `get(0)` call assumes `parseTime` never produces an empty month list; I need to confirm that in `TimeLine`. An empty response should simply give an empty list.

One edge case: the callback might arrive after the fragment has detached. In that case `getContext()` could be null, so that needs a look. Other code I'm touching for this flow includes the case manager fragment's tab host setup and re-inflation, which probably affects whether this fragment resumes cleanly.

A test should run against a stub server. It should open a case's details, switch to the time-axis tab and check that the `ExpandableListView` adapter has one group per month, labelled with the month number. It should check that every group is expanded, that children show the memos and that finished flags follow `EventState`. Finally, it should add a schedule entry through `AddTimeAxisActivity`, return, and confirm the new entry appears after the resume.